Today the anti-phishing flow stops after the code form. The edit screen, the choice of second factor, and the SMS and Google confirmation steps cannot build their view models, so a user can neither change nor remove an anti-phishing code. Those four screens should resolve their view models the way the code form already does. A confirmed change should then return to the security screen and reload it.

ViewModelKeys binds each view model's name to a key, and most of the assisted ones carry a comment naming their factory and route. For the anti-phishing flow only AntiPhishingCodeViewModel is bound, to AntiPhishingCodeScope. The edit screen's ScopedEventSource, the choice step's EventChannelWrapper, the SMS step's ItemListViewModel and the Google step's DelegatingEventSource have no keys. ViewModelFactory therefore cannot register them, and those routes have nothing to resolve through. The scope classes exist, AntiPhishingEditScope and TfaGoogleScope among them, but so far they are only carriers of the owner provider.

I add one bind per view model right after the anti-phishing code entry, with comments in the existing style. ViewModelFactory then puts each key against its assisted provider. Each scope implements its view model's Factory and builds the view model through ActionHandler2 with the route's case id: 15 for edit, 17 for Google, and 19 for the choice, which RouteLambda case 19 also handles. ServiceFactory needs an antiPhishingEditFactoryProvider. I still need to confirm that the tfaSelect, tfaSms and tfaGoogle providers exist on the entry point. The two names must match exactly, because the key is looked up by class. A test should resolve each of the four routes to the right view model type. It should also check that a confirmed change closes back to the security screen.